The finance card on the stock diagnose screen no longer builds against the current APIs of its view model and its chart wrappers. The view model's special type is now a plain property rather than a setter pair, the tab names for the special type come from a getter function, and several wrappers now insist on a non-null binding and view model (one also on a non-null chart). The card should compile again and behave as before: the same wrappers, the same special type per industry code, and the same tab labels once the industry is known.

Today the card calls viewModel?.setSpecialType(...) in the industry branch and reads viewModel?.specialTypeName when it fills stlTabLayout, both in initView and again after the industry is known. In onViewCreated and in the industry branch it passes the nullable binding, viewModel and chart straight into every wrapper constructor. The industry mapping is SI to "Secu" with BrokerWrapper, II to "Insu" with InsuranceWrapper, BI to "Bank" with BankWrapper, and anything else to "Debt" with LiabilitiesWrapper. The mapping, the choice of wrapper, and the second setTabData call after the special type changes all have to stay as they are.

The view model now exposes specialType as a Kotlin var, so I'll assign it directly. The tab names are reached through getSpecialTypeName(), probably because they are worked out from specialType instead of being stored. NetProfitWrapper, InComeWrapper, QualityWrapper, InsuranceWrapper and LiabilitiesWrapper now want non-null binding and viewModel, and InComeWrapper also a non-null chart. CashFlowWrapper, BrokerWrapper and BankWrapper still take the nullable values. I'll use !! at those call sites rather than wrap them in let. A let would quietly skip building a wrapper, and since the wrappers in onViewCreated are built only for their side effects, that would leave the card half wired with nothing to show why. The cost is that a null binding or viewModel in onViewCreated, or on the II and default branches, now throws instead of passing null along. I'll note this, because a null viewModel there also means the specialType assignment is silently skipped just before the throw.

Other callers across the module move to the same property style (curTimeFilter, periodIndex, curIndustry, ticker, theme and others), and they still need a look to make sure they agree. A test should check that each industry code sets the expected specialType and builds the matching wrapper, and that the tab layout ends up showing getSpecialTypeName() for that type.